On today's store-visit list, the renewal tab shows each car's plate and opens its task on tap. It does not show whether the car is being followed up or how its quote went. Staff need each row to show the follow-up state (跟进中 / 未跟进) and the quote state (已报价 / 报价失败) so they can see at a glance which cars still need attention.

The test for GoStoreMainActivity currently opens the renewal tab and waits for two rows. It checks the plates 沪A12345 and 沪B67890, then taps the second row and expects TaskDetailsMainActivity with taskId "1002". Nothing checks the status columns. A row can therefore show a blank or wrong follow or quote state and still pass. The fix probably sits in the list fragment's adapter binding or in the test data feeding it, and I still need to look at how each state is mapped to its label. The quote state matters most, because a failed quote has to read as 报价失败, not as a blank or 未报价.

I am adding the two columns to the existing test instead of writing a new one, since the same two cars already cover both cases. 沪A12345 is followed and quoted, and 沪B67890 is not followed and its quote failed. I will assert store_tip_item_task_status and store_tip_item_quote with the existing column helper, in row order, before the click. The checks should pin the exact texts 跟进中/未跟进 and 已报价/报价失败 per row.